The `kind` field on `Entity` has no documentation, so readers must guess what each integer value means. Also, the comment on sprite hitbox sizing claims the hitbox covers the whole sprite, which is misleading. Both should explain the actual behaviour so future changes don't break it.

Entity carries an int `kind`, and I need to record its meanings next to the field: 0 a player, 1 a unit the quake hurts, 2 a shot, 3 a dying unit, 4 a pickup or object, 5 a zone or marker not drawn by kind, 6 an object that blocks its tile. I still need to check these against the places that switch on `kind` before writing them down. Separately, the constructor sets originX and originY to half the first sprite's width and height, and hitBoxWidth to the sprite width minus one. The existing comment says the hitbox "covers the sprite", and that contradicts the minus one.

The minus one matters. A sprite whose right or bottom edge lands exactly on a tile boundary would otherwise reach into the next tile, and tile tests would treat it as standing there. I am changing comments only, not behaviour, so no logic moves and no test is needed. If anyone later doubts the one-pixel shrink, a useful check is that an entity aligned flush to a tile edge resolves to that tile alone.